The app-open ad show-failure callback takes an unclear internal error type and reads its message from an unexplained field (`wb.q`) through a cast. It should take the public ad error type and log its message directly, so the code is readable and doesn't depend on SDK internals.

Right now `onFailedToShow` in `AppOpenAdContentCallback` receives `Wb`, an internal type with an unclear name. It pulls the log message out of its `q` field with a `(String)` cast. The rest of the method does the right thing: it clears `manager.appOpenAd`, resets `isShowing`, calls `callback.onAdFinished()`, and then stops early if `canRequestAds()` is false. None of that needs to change. The problem is only the parameter type and how the message is read. I'll switch the parameter to `com.google.android.gms.ads.AdError` and log `adError.message` with no cast.

This only works if the `FullScreenCallback` base declares `onFailedToShow` with the same type. Otherwise the `@Override` breaks, so that class needs a look. The same rename touches `AdEventHandler.c` and the load callback, which moves to `LoadAdError`. A test should check that a show failure still nulls the ad, clears `isShowing`, logs the message, and calls `onAdFinished`.